Vector elements and the Conic-based locus curve now ask the port handler for their view by calling visit(this) on it, but the handler has no matching entry points for those types. Each should still get the same view it used to get: vectors treated like styled elements, loci drawn as loci.

PortHandler builds each element's view through per-type methods such as createStyledPort(StyledElement), which returns null by default, and an element-specific createRenderer. VectorElement, VisitablePG (a LocusCurve subclass) and TransformElement now override createRenderer(PortHandler visitor) and call visitor.visit(this). Those calls need visit overloads on PortHandler. I add them as thin forwards rather than new rendering paths. visit(VectorElement) goes to createStyledPort, so vectors have no picture of their own. visit(LocusCurve) goes to the handler's existing createRenderer for loci, and subclasses that already override those methods keep working unchanged.

VisitablePG should pick visit(LocusCurve) as the most specific overload. TransformElement's visit(this) still needs a look to confirm which overload it binds to. I also need to confirm that createRenderer(element) inside PortHandler resolves to the handler's LocusCurve method and not to anything recursive. A test should give a handler stub and check two things: a vector element returns exactly what createStyledPort returns, and a VisitablePG returns what the locus renderer returns.